The manual withdrawal result on the finance withdraw screen does not reach the screen's real success handling. The UI-thread runnable calls a method name the activity no longer uses for this callback. Once the response is back on the main thread, the base success logic should run exactly once.

Right now WithdrawManualSubmitRunnable calls activity.onManualWithdrawSubmitted(response) in both the logged and the unlogged path. In FinanceWithdrawActivity_ that callback is being renamed to onWithdrawSuccess. The override there does nothing but post this same runnable to handler_. So a runnable that calls the public override on the subclass would just post itself again and never reach the parent's logic. What it has to reach is the superclass implementation. The activity already wraps that in the private superOnManualWithdrawSubmitted, which will call super.onWithdrawSuccess. A separate class can't call a private method, so I'll go through a static accessor on FinanceWithdrawActivity_ that takes the activity and the response. I still need to confirm that this accessor exists or add it. The same pattern applies to WithdrawSubmitRunnable and callSuperOnWithdrawSubmitted.

The timing and log wrapper stays as it is, including the existing Entering/Exiting text. Only the call inside it changes. The class comment needs updating to say that it runs the base handler.

A test should check four things. Calling onWithdrawSuccess runs the parent handler exactly once, on the main looper, and nothing is posted again. With INFO logging enabled, the exit log still appears when the base handler throws.